The toolbar helper has a public method called show2 that records a tag and makes the toolbar visible. Its name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so callers and readers understand it without opening the body.

Right now show2(String tag) stores the tag in currentTag and sets rootView to VISIBLE. The class calls it itself after applying a command's stateful flag and updating the counter, passing currentTag back in. The "2" suffix carries no meaning. The same pattern shows up in the expandable-list adapter's getChildrenCount2, so I'm cleaning both up together. I'm naming this one showForTag because it both shows the toolbar and records which tag it is showing for. A plain show() would hide the side effect on currentTag.

Behaviour stays exactly the same, so only the declaration and its call sites change. Inside this class that means the call in the command-application path. The method is public, though, and the class implements ToolbarFacade, so I still need to check whether the interface declares show2 and whether any other class calls it. Both would have to be renamed too, or the build breaks. A compile is the real check here, and any existing tests that drive command application should still see the toolbar become visible.